Audit date filtering is off by an hour for users whose time zone is behind the server by a fractional hour, such as UTC-3:30. Date ranges in those zones should be converted to the correct local time so that audit records match what the user expects.

The handler folds `rawOffset` into whole minutes and passes that value to DATEADD on the date column. `hour` comes from integer division, which truncates toward zero, so it keeps the offset's sign. The minute remainder, however, is passed through `Math.abs` before `% 60` and is always added as a positive number. For positive offsets this gives the right answer: +5:30 yields 330, as the comment says. For a negative offset such as -3:30, `hour` is -3 but the remainder becomes +30, so the total is -150 rather than -210. The shift is wrong by twice the remainder.

Dropping `Math.abs` fixes this without splitting the logic by sign. Java's `%` takes the sign of the dividend, so -210 % 60 is -30, and adding -180 gives -210. Whole-hour offsets have a remainder of 0 either way, and positive offsets are unaffected. Tests should cover -3:30 (-210), -9:30 (-570), +5:30 (330) and a whole-hour negative offset, to confirm that only the fractional negative case changes.